The app-level component that builds the object graph for the payment and balance fragments does not line up with the rest of the DI code. Its provider fields use types whose names are unclear, such as com.google.a.k, b.a.b.a_2, f.c.b_2 and f.c.g_2. It also imports device-info, API-client and factory classes from packages the sibling components no longer use. The component should declare the same real library and project types as the phone top-up and lookup components, so the graph compiles and wires the same dependencies as before.

Right now this component keeps a Provider field for each piece of the HTTP, session, cache and notification stack. Several of those fields are typed with names I can't map to anything meaningful: com.google.a.k for the JSON serializer, b.a.b.a_2 for the localStoreProvider, f.c.b_2<Throwable> for the error handler, f.c.g_2 with android.support.v4.g.m for the API error mapper, and com.google.android.gms.analytics.k for analytics. The config provider is typed as LocalStore from data.deviceinfo. The repository provider is typed as ApiClient from data.remote.api. apiServiceProvider and contextProvider are built through AccountServiceFactory and NotificationStoreFactory, which come from di.app subpackages.

The sibling components are being moved to concrete types: Gson, DeviceInfo from the deviceinfo package, KeyLockManager, rx Action1 and Func1, Tracker, and the shared com.talvemex.telenor.mfs.di.ApiServiceFactory. If this component stays as it is, it will either fail to compile against the moved classes or disagree with the factories it calls. The factories return the real types, so the field types here have to match them. I'll give each field the real type. That means Gson, KeyLockManager, Action1<Throwable>, Func1<Response<?>, android.support.v4.util.Pair<String, String>>, Tracker and DeviceInfo, with MfsApiClient for the repository provider. MfsApiClient isn't imported among the lines I'm touching, so I need to check that it resolves, either from the same package or from an import elsewhere in the file.

The factory swap is the part that needs care. The service provider should use com.talvemex.telenor.mfs.di.ApiServiceFactory, the same one the other components use. The NotificationStore provider moves to a class that is also called ApiServiceFactory, but in injection.app. Both simple names would collide, so I won't import either one. I'll fully qualify both at their call sites. Importing one and qualifying the other would also work, but it would be easy to misread which factory builds what. I'll also drop the now-unused imports of ApiClient, AccountServiceFactory and NotificationStoreFactory so nothing dangling is left.

The wiring itself stays the same. Every provider is still wrapped in DoubleCheck.provider. The retrofit provider is still built from sessionModule, okHttpClient and converterFactory. apiServiceProvider still takes builder.authModule, retrofit and configProvider. contextProvider is still built from builder.viewModule. preferencesProvider and viewModelProvider must keep sharing that one contextProvider, so both see the same NotificationStore, as the comment there says. The new injection.app factory has to accept just the view module. I should confirm its create signature before relying on it.

Edge cases are mostly about type agreement. The Func1 field's generic parameters must match exactly what ErrorMapperProvider produces, or the assignment won't compile. The error handler must be an Action1<Throwable> and not a broader Action1. The KeyLockManager field needs to match what the cache setup expects, since the static cache receives one timeout per component. Other files in this change surely need the same treatment, and I still need to look at any remaining components that reference LocalStore or ApiClient.

For verification, the key check is that the project compiles with all components agreeing on these types. Beyond that, a test should build the component through ComponentBuilder.build(), inject a fragment such as BalanceDashboardFragment, and confirm its dependencies are non-null. It should also confirm that repeated get() calls on a DoubleCheck provider return the same instance. Finally, it should pin down that the NotificationStore reached through preferencesProvider and the one reached through viewModelProvider are the same object.